The product sub-hub screen's activity no longer matches the renamed callbacks of its view contract, so it does not build or receive presenter updates. It needs to line up again so that products, the title and the error dialog still reach the user as before.

Today `ProductSubHubActivity` overrides `displaySubHubProducts`, `displayTitle` and `displayGeneralError` from `ProductSubHubView`. The contract has probably moved to the show/hide naming, and the presenter probably calls those names. If so, these overrides no longer match anything and compilation fails. I will rename the three overrides and keep their bodies exactly as they are. Every body still runs through `lifecycleSwitcher.runOnMain`. The title callback still tracks "Offres et simulateurs/$title" and stores `currentTitle`, and the third callback still calls `showDialog()`. I won't add compatibility aliases on the interface, because the interface is the contract and two names for one event would only confuse callers.

The name `hideLoading` for a method that opens a dialog is odd. Whether that path should also hide a loader needs a separate look; the behaviour itself does not change here. The presenter, its test fakes, and anything referencing the old names still need checking. Related edits in the same area make `ProductSubHubElementViewModel` public and move the view holder to the renamed `pillTextView` binding. Tests should pin down that each view callback still produces the same effects: the content is shown, the screen is tracked and `currentTitle` is updated, and the dialog appears on the third callback.